The code that builds the category names (the ordered genre list plus the "Autres" catch-all) calls helpers with opaque names like u3.m_2.t0 and u3.y_2.Q. Readers can't tell what these do. Switch to the standard, readable Kotlin library calls while keeping behaviour and ordering identical.

Today the provider turns GenreLabels.GENRE_ORDER into a set through u3.m_2.t0. It then sizes a LinkedHashSet with u3.y_2.Q(set.size() + 1), copies the set in, and appends "Autres" last. The names say nothing. In the other files that change alongside, the same u3.m_2.t0 call is replaced by CollectionsKt.toSet, and the u3.y_2 family is replaced by MapsKt helpers. So I'll use CollectionsKt.toSet for the conversion and MapsKt.mapCapacity for the capacity argument, and add imports for both.

Order must not change. GENRE_ORDER has to come out in sequence with "Autres" after every genre. The set still feeds a LinkedHashSet, so insertion order holds. mapCapacity only affects the initial capacity, and the set.size() + 1 argument still counts "Autres". The returned collection should be the same. A test should check that the output lists every ordered genre in GENRE_ORDER sequence, followed by exactly one trailing "Autres".